The action lambdas (link, rating, navigation, composable content and similar) signal "done, no result" by returning I4.o_2.a, whose meaning is unclear from its name. This makes the code hard to read, and callers or Kotlin code expecting the standard kotlin.Unit may not recognise that value. Every lambda that returns a unit result should return kotlin.Unit.INSTANCE instead. Behaviour should otherwise stay the same, including the one branch in the link actions that deliberately returns another value.

In LinkActions, a() switches on mode. Cases 0 through 6 each do their side effect and then return I4.o_2.a. Cases 0, 3 and 5 call a.a_2.C, and cases 1 and 4 open a URL. Case 2 opens a market intent and, only if that throws ActivityNotFoundException, falls back to a Play Store URL. Case 6 finishes the context only when it is an Activity. The default branch returns x3.h_2.a(context), not a unit value. The problem is only the returned unit object. It is an opaque name spread across many W4.k_2 subclasses, and it is probably not identical to kotlin.Unit, so any Kotlin-side check against Unit would not match.

I will swap each unit return for kotlin.Unit.INSTANCE and leave every side effect, throw path and the default branch untouched. Some classes, such as ContentLambda, CallbackDispatcher, ActionLambda and MainActivityContent, keep a local unit variable. There I change its type and initialiser rather than inlining. Files that import I4.o_2 directly, such as ComposableLambdaPair and RatingScreenContent, need the import switched to kotlin.Unit. I could add a local unit variable in LinkActions as well, but direct returns are clearer there. I also prefer a full replacement over leaving I4.o_2.a in some places, because mixing the two would defeat the point.

Edge case: if any caller compares a result against I4.o_2.a by identity or type, it would stop matching. I still need to search for remaining references. A test should assert that modes 0 through 6 return kotlin.Unit.INSTANCE and that the default mode still returns whatever x3.h_2.a returns. It should also check that mode 1 still propagates ActivityNotFoundException while mode 2 still falls back.